The virtual card approvers list view model no longer compiles against the current analytics events, approver list model and approver entity. The named arguments and property accesses need to line up with those definitions again so the screen builds and keeps reporting the same data.

The view model builds AnalyticsVirtualCardApproversList.AddExtraInfo with extraInfo, and AddExtraInfoError with errorMessage. It also maps approvers into VirtualCardApproversListApprover using fullName, avatar and userPlaceholderResId, and reads approver.userGender as a property. Those names probably no longer match the declarations. The event parameters now appear to be extraInformation and error. The list model fields appear to be name, avatarUrl and placeholderResId. The entity exposes gender through getUserGender() rather than a userGender property. The values stay the same, so only the call sites move. I'm adapting to the declared names instead of renaming the declarations back. Other callers such as RequestSummaryBlockHeaderMessageInfoMapper also switch to getUserGender(), so the declarations look like the intended shape.

Named arguments make a mismatch a compile error rather than a silent swap. Each argument still carries the same source value: requestId, extraInformation, error.message, approver.name, approver.avatar. A mapping test should check that name, avatarUrl and the gender placeholder resource come through unchanged. Analytics tests should check that both events carry the request id together with the extra info or the error message.